The group grid screen is not wired into the app's action bar library like the other screens. It casts its host to a plain support FragmentActivity to enable the Up arrow, and its options menu handler uses the library's menu types, which a plain support Fragment never calls. It also still refers to provider URI and menu resource names that other screens no longer use. The grid should build again, show the Up arrow and its options menu, and keep listing the groups sorted by name.

Right now GridFragment extends the support Fragment. In onActivityCreated it casts the activity to FragmentActivity and calls getSupportActionBar() on it, which probably does not exist on the plain support class. Its onCreateOptionsMenu takes com.actionbarsherlock.view.MenuInflater and is marked @Override, but only the library's fragment base declares that callback. Nothing calls setHasOptionsMenu(true) either, so even a working override would never be asked for a menu. The grid data comes from a managedQuery on ProProvider.GROUPS_URI, passed through UriRewriter and sorted by "name".

I'll move the class onto SherlockFragment and cast the host to SherlockFragmentActivity. That is what MenuListFragment, MenuListFragment2 and EquationDetailFragment are being moved to, so those fragments end up on the same library and the host activity probably has to be a SherlockFragmentActivity anyway. Keeping the support base and looking the action bar up some other way would leave the library-typed menu callback uncalled. I'll call setHasOptionsMenu(true) in onActivityCreated, as MenuListFragment2 now does. The provider constants are being renamed to camel case elsewhere, for example favouriteUri and equationUri, so the groups URI becomes ProProvider.groupUri. The menu resource reference changes to ResourceIds.secondId. That name is unclear, and I still need to check that it really points at the grid's menu layout and not some other resource.

The query, its projection of "_id", "resc" and "name", and the UriRewriter step stay the same. A test should check that the grid fills from groupUri in both free and pro builds, that the Up arrow is shown, and that the options menu is inflated and reaches onOptionsItemSelected.